When a shared video's download fails partway, the share flow still goes ahead if the file exists, so users can end up sharing a truncated or broken video. A failed download should not be treated as complete and passed on for sharing.

In the async download task, `downloadFile()` catches any exception, logs its message, and then returns null, which is the same thing a successful run returns. The post-execute handler in share mode only checks `file.exists() && downloading` before dismissing the progress dialog, setting `videoFilePath` and moving on to the interstitial and share step. A partly written file passes `exists()`, so an interrupted download looks like a finished one.

The narrowest fix uses the return value the method already has. I return `e.toString()` from the catch block, document that null means no error, and add `result == null` to the share condition. That way I don't need a new flag field. `e.getMessage()` can be null, so it could not carry the error, but `toString()` never is. Whatever now handles the failure case in share mode (dialog dismissal, cleanup of the partial file) still needs a look. A test should force an exception mid-stream and check that sharing does not proceed even though the file exists.